In the comment list, the VIP icon next to a nickname is loaded asynchronously. When rows are recycled while scrolling, a non-VIP comment can still show the VIP icon from an earlier row. A late icon load can also land on a row that now shows a different comment. Each row should show the icon only when its own comment is VIP.

Today the convert method in TopCommentProvider always resets the like checkbox so recycled rows do not keep stale state. The nickname view gets no such reset. For a VIP comment it creates a VipIconTarget bound to the helper and starts a Glide load sized to 14dp. That target probably sets a compound drawable on tv_nickname when the load finishes. Nothing clears that drawable when the same view is later bound to a non-VIP comment. Nothing cancels an in-flight load either, so an old request can finish after the row has been rebound and put the wrong icon back.

My fix is to reset the nickname view in each bind, before the VIP icon load. I store the current target in the nickname view's tag. On rebind, if the tag holds a VipIconTarget, I clear it through Glide using the same application context, then null the tag and the compound drawables. That mirrors the checkbox reset and keeps the rest of the flow unchanged. The instanceof check keeps an unrelated or empty tag from breaking anything. I still need to confirm that VipIconTarget writes its drawable to tv_nickname.

A test should bind a VIP row and then rebind it to a non-VIP comment. It should assert that the view has no drawable and no tag, and that the first request was cleared.